ChainFixture's clear() and reset() wipe more than they should. Besides zeroing the value fields and the action flags such as rotated, saved or validated, they also set every targeted-reset marker back to false: cacheReset, colorReset, jobReset, viewReset and the others that methods like resetCache() turn on. A test that calls a targeted reset and then does a full reset can no longer tell the targeted reset ever happened. A full reset should leave those markers as they are. The sibling fixtures should behave the same way.

Right now clear() and reset() in ChainFixture have identical bodies. Each one zeroes or nulls every value field, from capacity through positionInt. It sets the action flags (attached, built, checked, open and onward through refreshed, plus rotated, saved, started, synced, updated, validated) to false. In the middle of that list it also clears the thirteen resetX markers: cacheReset, colorReset, jobReset, layoutReset, modelReset, orderReset, pageReset, poolReset, rankReset, selectionReset, stateReset, statusReset and viewReset. Those markers are set by the targeted methods, for example resetCache() setting cacheReset to true. So the markers are evidence of calls. Having a general reset erase them mixes "return to initial state" with "forget which targeted resets ran".

The cause is simply that both bodies list every boolean field. The fix is to stop listing the marker fields in clear() and reset(), so those two methods cover only the value fields and the action flags. I also want the declaration order to show this split. At the moment rotated, saved, started, synced, updated and validated sit after the marker block, so the action flags are split into two groups. I'll move those six up next to refreshed. That way every field that clear() and reset() touch comes first, and the resetX markers form one contiguous block at the end. Nothing else about the declarations changes.

I considered two other ways. One was a third method that clears everything, including the markers. Another was to leave the bodies alone and have tests snapshot the markers before calling reset(). Neither matches the intent. Both keep the misleading behaviour as the default. I also kept the two bodies identical rather than making clear() and reset() differ, because nothing here suggests they are meant to mean different things.

There are edge cases to think about. After this change, a marker that was set stays true across any number of clear() or reset() calls. It also stays true across a later call to the same targeted method, which only ever sets it to true. If some existing test relied on reset() to put cacheReset back to false between steps, it will now see true, and I need to search the tests for that. Fields such as open, which close() flips, are action state rather than markers, so they remain in the bodies.

The same pattern should apply to the other fixtures and beans. In ArrayFixture, BooleanRecord, BooleanFixture and CoxBean the action flags move in front of the reset markers in the same way. BooleanRecord's clear() already drops its markers, and it and ArrayFixture lose the unused layoutReset field. Their reset-style methods probably need the same trimming, and I should check each one rather than assume.

A test should set a few markers through the targeted methods, for example resetCache() and whichever methods set viewReset and jobReset. It should then call clear() and assert the markers are still true, while a value field like count and an action flag like validated are back to their defaults. It should run the same check with reset(). A second case should confirm that a fresh fixture still has every marker false, so that keeping markers across resets does not hide a default that is wrong to begin with.